Our routine diagnostic logging is written at Timber's assert priority instead of debug. The speech-recognition bridge logs every event (startSpeech, stopSpeech, partial results, token lookups, permission callbacks) this way, and so do many other call sites across the app. As a result, ordinary traces show up at the most severe level, crowd out real problems in logcat and cannot be filtered as debug noise. These messages should be logged at debug priority, with the same tags and text, and the app's behaviour should not otherwise change.

In the speech bridge, every branch of the event `when` logs through `Timber.tag("RNAsrHelper").a(...)` before doing its work. This covers "startSpeech", "cancelSpeech", "stopSpeech", "initEngine", "destroy" and the unknown-event fallback. The callback object does the same in `onAsrPartial`, `onAsrStart`, `onAsrStop`, `onResult`, `onError`, the token and app-key getters, `getUseTime`, `requestPermission`, and the `PermissionCallback` grant and deny handlers. In Timber, `a` is the assert priority, the highest level. A trace like "getUseTime called" or a partial transcript is therefore reported as if it were a fatal condition.

That is the cause of the problem. Nothing in these messages is an assertion failure. They are step-by-step traces for following the recognition flow. At assert level they cannot be dropped by a level filter. Any planted tree that forwards high-priority logs somewhere, such as a crash or remote logger, would probably pick them all up as well; how the project's trees treat priorities still needs a look. The same misuse appears across the codebase: the small `logD` and `onLog` extension helpers, the SSE listeners, bridge actions such as `OpenPageAction` and `GetDefaultValueAction`, the workers, and the payment and login callbacks. The `logD` helpers make it plain that debug was always the intent.

I am switching each call from `a` to `d` and keeping the tag and message text exactly as they are. I also considered `v` for the chattier ones, such as the partial results, or `i` for lifecycle events like initEngine and destroy. Splitting levels, though, would be a judgement call on dozens of sites, and the surrounding names and helpers all point to debug. I also considered removing the calls or adding a custom filtering tree. That would hide the symptom rather than fix the level, and would change what developers see. `onError` logs "speechAsrErr" and could arguably be `w` or `e`. For now I keep it consistent at debug, because the error is already sent to JS through `onSpeechError`, and raising it belongs in a separate decision.

Nothing else in the bridge changes. `prepare` still comes before `start`. Cancel still maps to `stop`. `destroy` still calls `release`. The unknown-event branch still returns `Pair(-2, "eventName:${eventName}.unknown event.")`. `onResult` still sends an empty string for a null result. The permission deny handler still returns `!never`. The blank-string guards in the other files stay as they are, so the same messages are emitted or suppressed as before. Only the priority differs. String templates with null values, such as `resultText: null` or `message=null`, render the same text at the new level.

Apart from the call sites already listed, I need to search the whole project for any remaining `Timber.a(`, `Timber.Forest.a(` or `.tag(...).a(` calls so the conversion is complete and no stray assert-level trace is left. I also want to check whether any tree or build configuration filters by priority, for example a release tree that drops debug logs. Once these messages are at debug, such a tree would silence them in release builds, and I should be sure that is acceptable.

A test should plant a recording `Timber.Tree` and drive the bridge through several events, including an unknown one. It should assert that each record has priority `Log.DEBUG`, tag "RNAsrHelper" and the expected message, for example "startSpeech" or "unknown event: foo". It should also check that the returned pair for the unknown event is unchanged. A similar check on one of the `logD`-style helpers would confirm that blank input is still not logged and that non-blank input is logged at debug.